In the tyre slot list, the selected and highlighted rows do not match the sensor the user actually picked or that is being pointed at. Selection and highlight should follow each sensor's identity, so the right tyre slot is marked when sensors are listed or bound.

Right now LazyTyreSlotContent works out isSelected and isHighlighted by comparing selectedIndex and highlightedIndex against tyreItem.id. Those two values are probably meant to name a sensor, not the item's own id. When the two ids differ, the wrong row lights up, or none does. A null selectedIndex or highlightedIndex selects nothing, and I keep that as it is. The isFirst and isLast corner marks depend only on the list position and size, so they stay as they are.

The smallest fix is to compare against tyreItem.sensorId in both places. The other option is to convert the selected value back into an item id at the call site, but that pushes a lookup onto every caller. I still need to check that the code filling selectedIndex and highlightedIndex actually passes sensor ids. I also need to check that sensorId is set on every item, including bound and unlocated entries. A test should render several items whose id and sensorId differ and confirm that the row marked selected or highlighted is the one whose sensorId matches.